In the waypoint list row rendering, two locals are hard to read: `ncol` holds the text colour for a waypoint's name, and `co` holds the coordinate string that may shrink to an x / z form or be masked. When someone reviews the masking and fallback logic, these terse names slow them down. Give both clearer names that say what they hold. The look and behaviour of the screen must stay exactly as it is.

The row-drawing loop in WaypointScreen picks a name colour, dimmed to 0x66F5F5F7 when `w.hidden` is set and 0xFFF5F5F7 otherwise, and stores it in `ncol`. It then builds the coordinate text in `co`. That string starts as all three coordinates. It falls back to "x / z" when its width exceeds `room`, and it is replaced by a fixed-length bullet mask when neither `reveal` nor the hover state `hov` is true. `co` is reassigned up to twice and is the subject of comments about masking and fallback, so a name that says what it holds helps readers most right there.

I'm renaming `ncol` to `nameColor` and `co` to `coords`. Both are local to this block. Every use is within these few lines: the declaration, the width check, the fallback assignment, the mask assignment and the final `g.text` call for coords, plus the one `g.text` call for the name colour. So nothing else in the file or project needs touching. I'll check that no other local in the enclosing method is already called `nameColor` or `coords`, because a clash would not compile.

I'm leaving other short names such as `hov`, `dw`, `cx` and `nameW` alone. `nameW` already reads well, and widening the rename would make the review noisier. Behaviour must not change: the same strings, colours, positions and width limits stay. No new test is needed. A quick visual check that hidden waypoints still dim and coordinates still mask until hover or reveal is enough.